In a Bluetooth trade, once both players have pressed OK on the complete-trade dialog, either of them can still change the table: add or remove a card, or change their coins. The OK stands and the dialog stays open, so a trade can finish on a table the other player never agreed to. Any change to either side's cards or coins, local or received from the partner, should cancel both OKs and close an open complete-trade dialog. Both players then have to confirm the new table again. Tapping the coins field should still open it for editing as before.

Today CompleteTradeDialog.tradeCompleted and finalizeOnOk are reset in only two places: when the table is cleared and when showCompleteTradeDialog opens a fresh dialog. Nothing resets them when the table changes afterwards. The incoming "coins" case and the default card case in the message handler update the partner's side and leave the OK state and any open dialog alone. On the sending side, local card removals go out through track, quick-sell additions go out through addCard, and coin offers go out through sendMessage, and none of these touches the OK state either.

I'll pull the reset into one static method that clears both flags and dismisses completeTradeDialog if it is showing. It has to be static so CardOutlined, QuickSellDialog and CoinsTradingButton can call it just before they send. The clear path and showCompleteTradeDialog will use it too, and so will both incoming branches. Calling it on both the sending and the receiving side means each device drops its own OK whichever player made the change. The track and addCard wrappers only call connectionService.write, so I'll fold them into sendMessage. That gives one outgoing path and removes the chance that one wrapper gets missed.

The valueField touch listener goes in the same change. CoinsTradingButton sets a BackgroundTouchListener on the EditText, and the fragment clears it again on the right-hand button. I'll drop both and leave only the background listener. Because of that, the test has to tap coinsButtonLeft itself rather than its valueField. A test should pin down that after both OKs, a card delete, a card add or a coin change on either device clears tradeCompleted and finalizeOnOk and closes the dialog. It should also check that dropOks with no dialog created does nothing harmful.